On the betting screens (double panna, single digit, triple panna and others), a failed or unsuccessful time-check or wallet-balance request is retried instantly, again and again. When the server is down or the network is flaky, this hammers the backend and drains battery. Retries should happen a second later, and they should stop once the user leaves the screen.

Right now in DoublePanna, checkTimeOverAuto calls itself straight away from both the non-success branch of onResponse and from onFailure. userDataSet(p_key) does the same. There is no delay and no tie to the activity's lifecycle, so a persistent outage turns into a tight request loop. The callbacks also keep firing after the activity is finished. The same pattern recurs in SingleDigit, SinglePanna, GDJodiDigit, TripplePanna and NormalLive, including NormalLive's getBHistoryUser.

I'd rather not put a Handler and an isFinishing check into every callback, so I'm adding one shared helper beside NetworkCheck.isConnected: NetworkCheck.retryLater(activity, runnable). It posts the runnable after one second and skips it if the activity is finishing or destroyed. Each recursive call site becomes retryLater with a method reference or a lambda that captures p_key. The success paths stay untouched. The comments about retrying "at once" are out of date and need rewording. Tests should check that nothing runs before the delay, that the retry runs once after it, and that nothing runs after the activity finishes. One more thing: a retry queued while the user is offline still runs the isConnected check on re-entry.